Several parameter and local names in the analytics code say the wrong thing. finishSequence's boolean is called sendEvent but means whether encoding succeeded. The UrlEvent and UrlExitEvent parameters, the Tracker arguments and the "statusBarHeight" locals are misnamed too. Rename them all so readers aren't misled.

In finishSequence the flag is called sendEvent. When it is false, the method deletes this sequence's images and calls RecordingUploader.deleteStaleFiles. When it is true, a sequence that is neither ready nor discarded is left alone. The doc comment reads as if an event gets sent, but the flag actually says whether the encoding failed or succeeded. So I'm renaming it to encoded and rewriting the comment in those terms. Behaviour stays the same. Callers pass the argument by position, so they compile unchanged, but it's worth checking that their comments or local names don't still say "send".

The same kind of drift exists elsewhere. UrlEvent and UrlExitEvent take url, sessionId, method and sessionStartTime, but store them as the name, id, pageUrl and duration. Their javadoc and the Tracker parameters should match what is stored. The statusBarHeight locals in WindowScreenshot and ScreenNames measure all hidden height, keyboard included, so hiddenHeight fits better. These are pure renames, so no new test is needed. Existing tests for the encoded and failed paths should still pass.